The comments in the event result binding class call its two bound variables topBarState and topBarContent. The code actually holds them in mFragment and mViewModel, and they are the fragment and the view model. Anyone reading the dirty-flag notes or the callback remarks has to map the wrong names back to the real ones. The comments should name fragment and viewModel so that the documentation matches the code.

Right now the class doc says 0x100 is topBarState and 0x200 is topBarContent. Further down, the handleCallback note and the executeBindings notes refer to topBarState again. The code itself reads mFragment, casts it to BaseBindingFragment<*>? and calls shareViewAsImage. So the "topBarState" in those comments is plainly the fragment, and the 0x200 bit probably corresponds to the view model, since the 0x608 mask re-reads event fields on it. The stale names look like placeholders that never got updated. They make the flag masks harder to check, for example why a change to 0x100 alone skips re-reading createDate and endDate. The sibling binding IdCardResultBinding also holds its variables in mFragment and mViewModel, so I'll follow that convention rather than pick new names.

This touches only comments. No masks, casts or behaviour change, so there is nothing for a test to pin down beyond the build still compiling. I'll keep the bit numbers and the explanations as they are and swap only the names, so the meaning stays the same. I also want to check that every topBarState or topBarContent mention in this file gets updated.